The online connection ignores the server chosen through setServerMode: the connect URL is always built on the default online WebSocket address. Also, if init replaces that address, the manager can still hold the value it had when the class loaded. The URL should use the chosen server when one is set, and otherwise the current default.

Right now serverUrl is a static field that takes ApiUrlHolder.ONLINE_WS_URL when the class loads. That is a snapshot. If init later assigns a new value to ApiUrlHolder.ONLINE_WS_URL, serverUrl keeps the old one. buildConnectUrl makes this worse: it skips serverUrl entirely and passes ApiUrlHolder.ONLINE_WS_URL straight to UrlBuilder.buildUrl. Whatever setServerMode stores in serverUrl therefore never reaches the connect URL. I could make buildConnectUrl simply read serverUrl, but then the class-load snapshot would win over an address set by init.

So I leave serverUrl null by default and read it only when building the URL. If serverUrl is non-null, it is used. If it is null, I read ApiUrlHolder.ONLINE_WS_URL at that moment, which picks up any replacement init made. The signing step does not change, because sign covers dataMap and not the base URL. Other readers of serverUrl in this class, if there are any, probably need a look, since they could now see null. Tests should check three cases: with no mode set, the URL uses the current ApiUrlHolder value, including one changed after class load; after setServerMode, the URL uses that server; and the query parameters and sign are the same in both.